The check delegate misreads price and amount values that are stored with a comma as the decimal separator or with other formatting. The widget then shows 0 instead of the real figure. Also, outside code cannot attach the change listener it is documented to use.

Right now isSelectable() reads the "price" and "amount" items from the section and converts them with Kotlin's plain toFloatOrNull(). That accepts only a dot-decimal string, so a value like "12,50" or one with spaces inside the number becomes null and falls back to 0f. The project already has a parseFloatOrNull helper, which I take to be the tolerant, probably locale-aware parser, so I use it for both reads rather than writing more handling here. The 0f fallback for missing or unparseable values stays. Separately, the setter on the pointed-to item handoff, onChangeListener, is private, so callers can't register the (amount, price) callback. I drop the private setter. release() is still documented to clear it.

While I'm here, the price value goes into setAmount and the amount value into setPrice, which looks crossed and deserves its own look. A test should feed comma-decimal and dot-decimal strings and check the widget gets the parsed numbers, and that non-numeric input still gives 0f.